The payment and split-payment screens load their header and payment-method icons (cash, Yape, Plin, Izipay, Niubiz, OpenPay, Culqi, and the bill header) from the app's own vector drawables. This probably keeps them from composing in the JVM-side Compose tests, so the single-payment flow that charges a table's order cannot be tested end to end. These screens should render with stock Material icons instead, in the mobile and landscape layouts alike. The labels, sizes and tints should stay as they are, so a test can drive the whole charge.

Today `PaymentMobile` builds seven payment-method icons with `ImageVector.vectorResource(id = R.drawable.…)`. Its header `Icon` loads `R.drawable.bill_money` the same way. `PaymentLandscape` and both split-payment screens (through `AppHeader`) follow the same pattern. Each call inflates app XML drawables at composition time. I want a Robolectric test that sets `PaymentScreen` as content and charges order 7 on table 2. That composition passes through these calls, and they are probably what blocks it, so I'm removing the dependency on app resources for these icons.

My approach is to swap each one for a `Icons.Default` vector: `Payments` for cash, `PhoneAndroid` and `PhoneIphone` for the two wallets, `CreditCard` for the four card processors, and `ReceiptLong` for the header. I'm not adding resource workarounds to the test setup, because plain Material vectors need no inflation and keep the screens self-contained. The trade-off is that Izipay, Niubiz, OpenPay and Culqi now share one glyph, so the text labels next to them must carry the distinction. The variable names, `contentDescription`, size and white tint stay the same. I'm adding the `filled.*` imports. I still need to confirm that `Icons` itself is imported in each file, and that the extended icon artifact providing `Payments`, `ReceiptLong` and the phone icons is a dependency. `ReceiptLong` may also warn as deprecated in favour of an auto-mirrored variant. After the swap, `vectorResource`, `ImageVector` and possibly `R` imports may be unused.

The test should pin down that the payment screen composes with a cart of two ceviches. It should confirm that charging with a sale note completes, that the table is freed, and that navigation returns to cash.